This file's box layouts call ModifierMaterializer.materialize directly, while neighbouring composables are being moved onto the project's shared helper entry points for the same work. The layout code should read the same everywhere, so this file should go through the common helper too. Screens must lay out and behave exactly as before: the same modifier resolved, the same node created or reused. Only the call route changes.

Each of the three box setups here builds a measure policy, reads the compound key hash and the current composition local map, then turns the modifier into a materialized ChainableModifier by calling ModifierMaterializer.materialize with $composer. Then it starts a reusable node and creates or reuses it. Other composables, such as the span renderer and the app utilities, are being moved off that direct call onto a helper on Compare, and the Intrinsics.areEqual checks are moving to Objects2.areEqual in the same sweep. A materializeModifier helper taking a Composer and a ChainableModifier is being added that simply returns ModifierMaterializer.materialize. So routing through it keeps the result the same and only unifies the call sites. I will call Compare.materializeModifier for the outer box, the inner box and the boxModifier box. I will not rewrite the surrounding node logic, because nothing there is wrong.

Some files use Compare.materialize and others Compare.materializeModifier. I still need to confirm that the name I pick resolves on Compare and accepts this file's $composer type. Since the helper only delegates, ordering matters: materializing still has to happen before startReusableNode, and I am keeping that order. A test should show that these screens compose with the same node tree and modifiers as before, on both the inserting and the reuse path.